Listing backups fails when the backup home or the backup folder does not exist or cannot be read. It should return an empty list instead. Separately, an entry that reduces to an empty path selects everything, and later deselection entries are currently ignored. They should still take effect.

Both listing methods call listFiles() on a File built from backupHome or from getBackupFolder() and loop straight over the result. listFiles() returns null when the path is missing, is not a directory or gives an I/O error, so the loop's length access throws. The simplest fix is to check for null right after the call and return the list built so far. That list is still empty at that point, which matches "no backups". I prefer this to wrapping the loop in a try block, because the per-file try already inside the loop handles a different kind of failure.

In the selection matching, an entry that reduces to "" returns true at once, so deselections later in the list are never checked. Instead I set include to true and continue the loop, letting the deselection logic further down override it. I still need to check that include is what the method returns at the end. Tests should cover a missing backup directory (empty list, no exception) and an empty-path selection combined with a deselection that excludes the item.